The registration view model no longer builds against the reworked shared layer. The base view model now expects its command accessor in a different form. Several navigator calls use parameter names that no longer match. The common repository's flow checks are no longer called the way this class calls them, and the stored messaging token can now be null. Until this class is brought in line, the registration flow can't ship. It should compile against the current APIs and behave exactly as before: same login and terms navigation, same home and security-PIN routing, and the same OTP type selection.

Right now `RegisterViewModel` only overrides `clearCommand` as a `ViewState` extension. It does not provide the command accessor the base class now asks for. `SelectSimTypeViewModel` has moved from `getBaseCommand(viewState)` to overriding a `ViewState.baseCommand` extension property, so `BaseViewModelNew` clearly declares that property. I'll add `override val ViewState.baseCommand: Command?` returning `command`, next to the existing `clearCommand`, so the base class can read and clear commands the same way it does for the other screens.

The rest is mostly call sites that now use the wrong names. The other view models already read `isBookANumberFlow` and `isBookANumberForDataSimFlow` on `commonRepository` as properties, so `verifyOTP` has to drop the parentheses on those. I expect `isPortInFlow` made the same switch; I'll confirm against the repository. I'm keeping the order of the `if` chain exactly as it is: port-in, then activation, then book-a-number, then book-a-number for data SIM, then plain registration. Reordering it would change which OTP type wins when more than one flag is true.

The navigator calls here use named arguments, so they break when the parameter names change. In `navigateToLogin` I'll use `screen` and `loginNavParam`. In `navigateToWeb` I'll use `screen`, `titleId` and `url`. For `navigateHome` and `navigateToSecurityPin` the deep-link argument becomes `deepLinkingUrl`, and the PIN "type" becomes `comeFrom`, still passing 2 for register. I'm inferring these names from how the navigator is declared now, so I'll check each signature before relying on them. The values don't change: the login key still splits on `isActivationFlow`, `registerNavParam?.deepLinkingUrl` is still carried through, and a null `pinCodeHint` still sends the user to PIN setup rather than home.

`Command.ValidateOTP` now takes `isActivateSim` instead of `isActivationFlow`. The command is probably declared in this screen's contract and consumed by the fragment, which then calls `verifyOTP`. That consumer probably needs the same rename, so it needs a look. The value is still `commonRepository.isActivationFlow`.

`commonRepository.messagingToken` now appears to be nullable, while `registerUseCase.sendMessagingToken` takes a non-null string. I'm passing `orEmpty()` rather than skipping the call when the token is null. Both the success and error branches already end in `onRegisterSuccess()`, so registration continues either way, and sending an empty string keeps that path identical to today's. The alternative is to skip the network call on null. That would change what the backend sees and how long the path takes, so I'm avoiding it. I'll check whether the use case or the server treats an empty token differently from a missing one.

For tests, I want to pin down the following. `InfoValidated` yields `ValidateOTP` with `isActivateSim` equal to the repository's activation flag. The login navigation uses `OB_ACTIVATE_REG_LOGIN` only in the activation flow and carries the deep link. A null `pinCodeHint` routes to security PIN with `comeFrom = 2`, and otherwise goes home with the deep link. A null messaging token still reaches `onRegisterSuccess`. I also want a test for `verifyOTP` selecting `RegistrationPortIn` over the other types when port-in is set. Beyond that, the other view models in this migration need the same treatment, and the build should go green once they're all updated.